Several locals and parameters in the generated runtime-checking code of the image enumerator class have names that say nothing about their role, such as $judgedw, $JMLth, abstr, cframe and fn. Anyone reading the constructor wrappers, the instance-invariant check or the surrogate helpers has to trace each use to learn what the variable holds. I want these renamed to names that state their meaning, with no change in behaviour, so that reviewing and debugging the assertion-checking logic is easier. Similar opaque names in sibling generated classes should read the same way.

Both constructor wrappers keep a boolean, $judgedw, that starts true and is set to false in the catch for Throwable. The finally block checks the instance invariant only when $JMLdone and this flag are true, so the flag's job is to record that the body finished normally. A comment above the first declaration already says this, and the comment is the only clue. I'll call it completedNormally and make the comment use the same word, so the finally condition reads as what it means.

In checkInv$instance, $JMLth holds the combined outcome: the field checks plus the two inherited surrogate checks for JMLEnumeration and JMLValueType. It becomes true when the body is non-executable, false on any other Exception, and when it ends up false the method calls JMLChecker.exit() and throws JMLInvariantError. I'll rename it $JMLAssertionResult. I'm keeping the $JML prefix because the nearby generated names ($JMLviolatedInvariants, $JMLAssertionError, $JMLe) use it. I have to keep it separate from $JMLAssertionError, which is the caught error whose locations() go into the violated set. The two names are close, but each appears in only one role, so they can't be confused in the code.

The abstract-value method drains a clone, named abstr, so that this enumerator doesn't move. Calling it copy says why the loop can call nextImagePair freely. The surrogate helpers, checkSurrogate, invokeSurrogate, rac$receiver, rac$getSurrogate and rac$setSurrogate, all take a string that is a class name. classForName receives it, endsWith("$JmlSurrogate") tests it, and it is the key in rac$surrogates. Today it is called cframe in some of these methods and fn in others. I'll use className in all of them. The comments still talk about the "frame name", and they stay correct because they describe the same string.

I'm only changing names, not structure. I could merge the two constructor wrappers' flag handling or simplify the invariant accumulation, but that would alter generated control flow and is hard to review. Renaming keeps each wrapper's logic byte-for-byte equivalent. The public methods rac$receiver, rac$getSurrogate and rac$setSurrogate only get new parameter names. Java callers are unaffected, and the reflective lookups go through JMLSurrogate.getMethod with a method name and argument types, not parameter names, so they don't break either.

Edge cases are limited to scoping. In each constructor wrapper I'll check that completedNormally doesn't collide with another local. I'll also check that copy doesn't shadow anything it needs in the abstract-value method; a local named copy can coexist with a method of that name. The className parameter must not hide a field read inside these helpers. Other generated classes have the same habit, for example jml$YOWSA in a null-safe helper, unreported in the bag entry's invariant messages, and ruleName and excClassName elsewhere. Those renames go together with this one so the vocabulary stays consistent: className for surrogate class strings, details for the appended value text, and so on. Any remaining files with such names still need a look.

Because nothing should change, the tests should pin down existing behaviour. If a constructor body throws, the instance invariant must not be checked, while the static one still is. A constructor that completes must trigger the instance check. Computing the abstract value must leave hasMoreElements and the remaining pairs unchanged. A violated invariant must still produce JMLInvariantError carrying the collected locations. A second surrogate lookup on the same object must return the cached instance rather than a fresh one.